The test where a manager confirms a sign choice in TamLaunchSignActivity clicks the wrong view. The confirm dialog's title also contains the word on the OK button, so the lookup by text can land on the title, not the button. The test should press the actual OK button so it checks that the activity finishes with the chosen sign.

Today the test taps right_btn, takes the latest dialog from ShadowDialog and calls StandIn.find on its decor view with the app_ok string. Then it waits for the activity to finish and checks the result code and the "sign-2" materialId. StandIn.find probably matches text loosely, perhaps by containment, and returns the first hit. The dialog title also holds the button's word, so the title is found first, the click does nothing and the activity never finishes. I don't want to tighten StandIn.find itself. Other tests, such as the chat test that finds "投票" inside the conversation view, probably rely on its current matching, and changing it could break them.

So I'll add a small private helper in this test class. It walks the view tree depth-first and returns the first TextView whose whole text equals the wanted string, or null. A button is a TextView, so it matches. A title that only contains the word does not. If nothing matches, the null gives a NullPointerException on performClick and the test fails loudly, which is acceptable. The confirm step then uses this helper, and the rest of the test stays as it is.